The doctor-status class picks out the stop-use, watch-video and delay punishments by comparing `punishmentType` against the bare numbers 3, 2 and 1. Readers have to guess what each number means, and the meaning can quietly drift from how the rest of the app defines punishment types. The checks should name the punishment kinds they mean and keep behaving exactly as they do now.

Four places in this class filter the `punishment` list on a raw type code. The stop-use getter looks for type 3. `workingWatchVideoPunishment` and `removeWatchVideoPunishment` look for type 2. `workingDelayPunishment` looks for type 1, along with a positive `delayTime`. Nothing in these lines says what 1, 2 or 3 mean, so someone has to keep that mapping in their head. If the codes are defined somewhere else, this class can drift from them without anyone noticing. I would rather compare against named constants on `Punishment` itself, since that is where the type belongs. Adding private constants here would just repeat the mapping in a second place. Before switching, I need to confirm that `Punishment` exposes stop, watch-video and delay constants and that they really equal 3, 2 and 1. Otherwise a plain rename would change which entries match.

Only the type comparison changes. The null checks, the `needLesson` and `delayTime` conditions, and the `findFirst`/`orElse(null)` selection all stay as they are, so behaviour should be identical. A test should pin the constant values to 1, 2 and 3. It should also feed a mixed punishment list through each getter and through `removeWatchVideoPunishment`, and check that the same entries are selected or cleared as before.